When the splash screen's permission request comes back, the app opens the login screen once for every permission granted, and still opens it when some permission is refused. It should open login exactly once, and only after every requested permission is granted. Otherwise the refusal handling shows over a stacked or already-finished screen.

Right now `onRequestPermissionsResult` for request code 1 walks `permissions` and, for each entry whose `grantResults[i]` is `PERMISSION_GRANTED`, builds an intent to `LoginActivity`, calls `startActivity` and `finish()`. So with several permissions granted, login starts several times. With a mix of grants and refusals, login still opens while the else branch runs `shouldShowRequestPermissionRationale` and its prompt for the refused ones. The bug comes from acting per entry instead of on the whole result.

I'll track a `denied` flag that the else branch sets. I'll navigate only when the loop reaches the last index and nothing was refused. That keeps the per-permission refusal handling running for every refused entry, which a plain early `break` or a separate pre-check would need to repeat. A refusal at any position must block navigation, whether it comes before or after the granted entries. An empty result, such as a cancelled request, does nothing.

A test should feed three grants and one refusal. It should assert that no activity starts and that the refusal dialog shows. After granting everything, it should feed four grants and assert that login opens exactly once.